Two problems in the problem-report form. After a report is published and the form resets, a picture added to the next report opens with the description typed for the previous report's picture, so stale text can go out with a new report. Also, if a user types in the problem description and then deletes it all, the form misbehaves. Pressing save should then just show "请输入问题描述", as it does on an untouched form. Both flows should behave as if the form were fresh.

The reset routine in UpdateProblemFrageMent runs after a successful publish. It clears etUpdateProblemPhone, empties mListPicture and puts back the "add" placeholder, then refreshes mCommonadapter. It never clears mListPicturedescribe, so the descriptions from the last report stay. When the user adds a picture to the next report, it probably gets matched by position to the old entry, and DescribeBigPicActivity opens with that text already in etdescribe. The fix is to clear mListPicturedescribe next to mListPicture. I could instead clear or re-index descriptions each time a picture is added, but the reset is the one place that says "new report", so both lists belong there.

The second problem is in the etShopDescribe watcher. Its else branch wipes whitespace-only text with etShopDescribe.setText(""). That branch probably also runs when the text is already empty, for example after the user deletes everything. Setting the text from inside the watcher fires the watcher again, so empty text most likely keeps re-entering the same branch and loops. Guarding the call with s.length() > 0 keeps the intent: whitespace-only text is still wiped, and an already-empty field is left alone, which stops the loop. tvInputNumber is still set to "还能输入10000字" on each pass through that branch.

The tests should pin down both flows. The publish test adds a described picture, publishes, adds a new picture and opens its description screen, and expects etdescribe to be empty. The empty-description test types "路灯", clears it, presses tvSaveUpDataPeoblem, and expects the "请输入问题描述" toast with no next activity started.